The training life cycle is tracked with bare integer codes such as 10, 21, 30, 31 and 40, and these are scattered across the stretching and warm-up prompt screens, the splash screen redirect, the survey, the reminder and the training generator. Nobody can tell what a number means without hunting through the code, and a typo quietly breaks resuming. The codes should have readable, shared names so every screen clearly agrees on which life cycle state it saves or expects.

In the stretching prompt activity, initializePresenter calls presenter.onCreate(30) and the positive button passes 31. The negative button and onBackPressed both pass 40, and the back-press comment only says back "counts as finishing with state 40, the same code as the negative answer." The splash screen presenter switches on those same integers to decide where to resume. That means the meaning of 30, 31 and 40 lives only in each developer's head. If the numbers drift between writer and reader, the app resumes to the wrong screen with no compiler help.

I want named constants grouped on TrainingLifeCycle in a nested State holder, such as ASKING_FOR_STRETCHING, PREPARING_STRETCHING and SURVEY. They have to stay compile-time int constants, not an enum. The splash screen's switch uses them as case labels, the presenters still take ints, and the stored last-state value must keep its existing numeric form so states saved before this change still resume correctly. I will keep every value identical to today's literal and only change how it is spelled at the call sites.

The same swap applies to the warm-up activity (10, 11, and 21 for both back and negative), the splash screen switch, the survey presenter (40 and 50), the reminder presenter (50) and the generator (20). The survey's -1 mark also becomes a named "unknown" response. Comments that cite raw numbers, like "state 40", should probably be reworded to name the state. A test should pin each constant to its old integer, and check that the splash switch still groups the warm-up, training and stretching playback states into the video player route.